BaseActivity now declares two more injected fields: a view-model factory for its base activity view model and the app's config utilities. LaunchActivity's members injector still passes only the original eight base providers and the presenter. So when LaunchActivity is injected, those two inherited fields stay null, and code in BaseActivity that relies on them can fail at launch. The injector should supply every field that BaseActivity now expects, in the same order as the other activity injectors, and it should still assign the presenter last.

LaunchActivity_MembersInjector holds one Provider per injected field. Eight are for fields on BaseActivity: followed companies, applied jobs, silent login, login repository, disposables, analytics, after-login processor and user action event manager. The ninth is for LaunchActivity's own LaunchPresenter. injectMembers sends each base field through the matching BaseActivity_MembersInjector static method. Then it calls injectPresenter, and the comment there says the presenter goes last, once every inherited dependency is in place.

BaseActivity has gained two injected fields: a ViewModelFactory<BaseActivityViewModel> and a ConfigUtils. The sibling injectors for CovidActivity, AwardsActivity and BaseActivityWithMenu now take providers for both. Their doc comments also move from eight base fields to ten. BaseActivity_MembersInjector probably now has injectBaseActivityViewModelFactory and injectConfigUtils, and I should confirm those names before I depend on them. LaunchActivity's injector never calls these methods, so both fields stay null on a LaunchActivity instance. Launch is the first screen, so this injector is the one that matters most.

The fix is to follow the pattern the siblings already use. I add two provider fields and two constructor parameters, assign them, and add the same two parameters to create(). In injectMembers I make two more BaseActivity_MembersInjector calls. Both new providers go right after userActionEventManagerProvider and before presenterProvider, in the constructor, in create() and in the injection calls. That keeps the inherited-first, presenter-last rule intact. It also matches AwardsActivity, where the pair sits between the user action event manager and the presenter.

Putting the parameters at the end is not an option. Wiring is positional: BaseActivityWithMenu's comment warns that the order must match create() and the component, and the compiler will not catch a swap between parameters of the same type. Injecting the two fields straight from LaunchActivity is not an option either, because that would go around the shared BaseActivity static methods the other injectors use.

Other code has to follow. Any component or factory that calls LaunchActivity_MembersInjector.create or the constructor must now pass eleven providers in this order. If this injector is regenerated by the annotation processor, the source of truth is the @Inject fields on BaseActivity, and I only need to make sure this file agrees with them. The other BaseActivity subclasses' injectors also need the same update, so none of them leave the fields null. The ViewModelFactory provider carries a generic type. The import has to be right, and the binding in the graph needs to be for exactly ViewModelFactory<BaseActivityViewModel>.

A test should inject a LaunchActivity through this injector using distinct stub providers. It should check that the base view-model factory and config utils fields hold the instances those providers return. It should also check that all earlier base fields and the presenter are still set. An ordering check would help as well: for example, a presenter provider whose get() asserts that the base fields are already populated. That would catch a change that moves presenter injection ahead of the new inherited fields.